The generated Room implementation of the cart database does not build against the Room and SQLite support libraries the app uses. Its schema-validation results are constructed with their arguments in the wrong order. The open helper is created without the schema identity hash that Room needs to tell whether the on-disk database matches version 7. `clearAllTables` calls two methods with unclear names that the support database interfaces do not have. The class should compile, validate the cart, wishlist and buy-now tables correctly on open, and clear all three tables reliably. Until then the cart, wishlist and buy-now features cannot work.

`CartDatabase_Impl` builds a `RoomOpenHelper` with a delegate whose validation method checks three tables in order: `cart_product`, `wishlist` and `buy_product`. For each one it builds the expected `TableInfo`, reads the existing one with `TableInfo.read`, and stops at the first mismatch. It then returns a `ValidationResult` whose message names the table, its model class, and both the expected and found definitions. When all three match it returns a success result. It also has a `clearAllTables` that runs the deletes in a transaction, checkpoints the WAL and vacuums.

None of this compiles. Every `ValidationResult` is constructed as (message, boolean). The Room version in use takes the validity flag first and the message second. So the failure cases need `false` followed by the built-up message, and the success case needs `true` with a null message. I keep the message text exactly as it is, because it is the only diagnostic a developer gets when a migration is missing or wrong.

The `RoomOpenHelper` constructor is also called with only the configuration and the delegate. It needs the identity hash and the legacy hash as trailing arguments. Room compares these with what it stored in `room_master_table` to decide whether the schema changed. I pass the same hash, `cc6fed8dfd5f30a97fa2bdfaa29d793a`, for both. There is probably no separate legacy hash for this schema, and reusing the identity hash is the usual choice when none exists. I still need to check that the insert into `room_master_table` in `createAllTables` writes this same value. Otherwise every open would be treated as a schema mismatch and would fail or wipe data, depending on the builder's migration settings. `CartDatabase` declares version 7 and builds without fallback options, so a mismatch probably surfaces as an exception rather than a silent reset.

In `clearAllTables`, the calls to `f0()` on the open helper and `B()` on the database have unclear names. Neither exists on `SupportSQLiteOpenHelper` or `SupportSQLiteDatabase`. From the context they must mean "give me the writable database" and "is a transaction open". So they become `getWritableDatabase()` and `inTransaction()`. The rest of the method stays as it is:
- the main-thread assertion,
- the transaction around the three deletes,
- closing the checkpoint cursor straight away,
- skipping `VACUUM` while a transaction is still open, because SQLite rejects `VACUUM` inside one.

I considered rewriting the class by hand in a different shape. I decided against it, because Room expects this exact structure and the DAO implementations and repositories depend on it. The smallest correct fix is to align each call with the real API signatures. I should also check the generated DAO implementations, which probably have the same kind of mismatch. The new `CartDao`, `BuyDao` and `WishlistDao` interfaces and the repositories that call them from a single-thread executor also need to line up.

A test should open a fresh in-memory or file database and confirm validation passes for all three tables. It should then tamper with one table, for example by dropping a column from `wishlist`, and confirm validation fails with a message naming `wishlist(com.belsatra.ecommerce.db.dbModel.WishlistModel)`. Since validation stops at the first mismatch, a tampered `cart_product` should be reported even if later tables are also wrong. Finally, the test should call `clearAllTables` off the main thread after inserting rows into each table and confirm all three are empty. It should also check that calling it on the main thread throws.